On a cold start the inline-reply search notification does not stay up: it is posted by the launcher, but the search bar's foreground service starts afterwards and clears it. Users should see the search notification beside the bar every time, so searching from a reply keeps working.

Right now MainLauncher calls new SearchNotification(this).showNotification() at the end of the method that calls startService for the bar. The service runs only after that. In NotifForegroundService.onStartCommand, initSearchBarChannel posts the bar, and the start of the bar cancels all of the app's notifications. So notification 122 is posted and then wiped out. I will move the post into onStartCommand, right after initSearchBarChannel, and add a comment there explaining the ordering. Then the search notification always follows the bar's cancel-all.

Every start of the service posts it again. That should be harmless because it reuses the same id. MainLauncher no longer needs the SearchNotification import. The MainLauncherTest assertion on id 122 has to go, because the launcher no longer posts it and Robolectric does not run the started service on its own. The SearchNotificationTest should do a cold start of MainLauncher and find the NotifForegroundService intent it started. It should run that service, then assert that the bar (8675309) and notification 122 are both present, with 122 ongoing and a reply that searches in the app browser.